Shapes from the editor's Shape sheet are only checked for being added to the canvas, not for actually drawing anything. Today the test confirms that picking "Basic 1" selects a CanvasShapeView, but nothing proves that the square paints black across its view. The Lines category is not exercised at all. Both should render visibly: the basic square filled black, and the first Lines entry drawn as a solid black line through the middle.

Right now the sheet test opens the Shape sheet, waits for "Basic 1" and "Hearts 1", clicks "Basic 1", and then only asserts that the canvas's selected item is a CanvasShapeView and that it is the single item. A shape that adds a view but draws nothing would still pass. The square is described as a VectorView with a ShapeDrawAction filled black over the whole view, so I can check it by drawing the selected item into an ARGB_8888 bitmap through a small drawn(view) helper that calls view.draw on a Canvas. I will then assert black at the centre and near the corner at (2, 2), which covers "whole view" and not just a centred blob.

For lines, I go through "New layer", then "Shape", then "Lines 1", waiting for each label as the sheets change. The selected item should then be a ShapeView, which needs an import. A line only covers its middle, so I check only the centre pixel. Its rendering may land a frame or more after selection, so I poll with waitFor until the centre reads black rather than asserting once. The production side probably needs changes so that the Lines entries create a ShapeView that actually strokes, and that still needs a look in the other files.